The coin bonus screen still looks up its ad slots through `AdLocationProvider` and types them as `AdUnit`. The rest of the app has moved to a single lookup, `AdLocations`, and element type, `AdLocation`. This screen should use those too, so it keeps compiling and resolves its slots the same way as the other screens.

Right now the companion object of `CoinBonusActivity` builds `adLocations` once, on first use. It calls `AdLocationProvider.getAdsForLocation("ad_location_coin_bonus")` and types the result as `List<AdUnit>`. Other parts of the app, such as `BaseActivity2.AdSettings` and the achievement and unlock screens, already call `AdLocations.getAdsForLocation` or are switching to it. That call returns `List<AdLocation>`. The fix is to swap the two imports and change the declared type and the call site.

I keep the same key string and the same companion-level, resolve-once behaviour, so nothing about timing changes. `@JvmStatic` on `AdLocations.getAdsForLocation` matters only to Java callers; Kotlin calls the object method directly. Anything in this file that uses `adLocations` expecting `AdUnit` members still needs a look, to confirm that `AdLocation` offers what it uses. A test should check that the coin bonus location resolves to the list `AdLocations` gives for that key, including an empty list when remote config turns the location off.